NodeFactory's element base type and node type are opaque (pg4, kg4). Its e() and h() signatures say nothing about what they create or update. Readers must guess at its role next to the other node elements. It should use the same readable node-element and chain-node names as its siblings, with behaviour unchanged.

NodeFactory is a node element. It extends pg4, builds a fresh q72 in e() with o set to the owner Function1, and in h() casts the existing node to q72 and rebinds o to the owner. The types in its signatures, pg4 and kg4, carry no meaning. Elements like KeepScreenOnElement and BorderModifierElement are being moved onto NodeElementBase and ChainNode. Nodes that used kg4 or BaseViewModel2 as a base are also moving to ChainNode. If NodeFactory is left behind, it is the odd one out, and its overrides may stop matching the base signatures.

I change only the superclass and the e() and h() signatures. The bodies stay as they are, including the q72 cast and the uo5 local. Renaming q72 itself is a separate step. Whatever else references pg4 or kg4 needs a look so the renames stay consistent. A test should confirm that e() returns a q72 whose o is the owner and that h() rebinds o on an existing node.